The surface-holder callback that builds the video player in Activity_Game when the surface is ready, and stops it when the surface goes away, is a class named Activity_Game$12. That name says nothing about its job and reads like an anonymous inner class. Give it a descriptive name and keep every use in step, so the player code is easier to find and follow. Playback behaviour must not change.

Today PlayerCallbackListener forwards each MediaPlayer callback to a static method on Activity_Game$12: logInfoEvent, logPrepared, ignoreError, logCompletion and logVideoSizeChanged. onError returns whatever ignoreError gives back, unchanged. Some of the pairings look odd: onCompletion goes to logPrepared, onSeekComplete goes to logCompletion, and onBufferingUpdate goes to logInfoEvent. Those odd routings are not my concern here. My goal is only to give the class a meaningful name. VideoStreamSurfaceCallback fits, because it implements SurfaceHolder.Callback for the video stream. I'm renaming instead of wrapping or subclassing because the code reaches the class by its name only: static calls, one constructor call, and casts.

The rename has to reach several places. In this listener, every delegation switches to the new name, and I keep the targets and arguments exactly as they are. The class declaration and its constructor change too. So do the addCallback registration in Activity_Game, and the static calls and casts of owner in MediaEventListener, plus its doc comment. A missed cast would still compile if it names a leftover class, then throw at runtime, so I'll search the project for any remaining Activity_Game$12. The test should confirm that each player callback still reaches the same handler, and that onError still passes that handler's return value through.